The class handling item selection in the trash screen is named as if it were a refresh callback, which misleads readers of TrashActivity. It only reacts to selection events from the media adapter, so its name should say so.

Today TrashActivity builds a TrashRefreshCallback and hands it to SelectableMediaAdapter. The adapter starts with selectionMode set to true, so a tap selects an item from the first load. The class implements SelectionCallback and leaves onItemOpened empty. Its job is reacting to selection, not refreshing. The name "refresh" also sits close to RefreshListenerAdapter in the same imports, which invites confusion. I'll rename the class to TrashSelectionListener, move its file to match, and rename its constructor. Behaviour stays the same: it still takes the activity and still implements SelectionCallback.

The other option is to keep the old name and add a comment. That leaves the mismatch for every caller, so renaming is cleaner. In this activity I need to update the import and the construction site. I should also search the project for any other reference to the old name, since a missed one would break the build. No behaviour test is needed. Compiling and the existing trash-screen tests confirm the rename.